Exposure records are sometimes lost or malformed when a record is written while a background task is reading and sending the record files. A line appended during a read can vanish with the consumed file. A new file can start without its page header line. A write that lands just before the post-read reset can have its "unsent" state overwritten, so the data looks already sent. Writing a record and consuming the record files should never interleave, so every record is sent exactly once and every new file begins with its header.

Today `writeRecord` runs on whatever thread calls it. It clears `recordSent`, samples `file.exists()` into `fileExists` before opening a `FileOutputStream` in append mode, writes `record1` as a header only when the file is new, then writes `record2`. Two background tasks consume the files. One walks every file in the directory and calls `readRecordFile` with a `ReadExposureImp`. The other reads the current file and then sets `recordSent` to true, clears the page info, and sets `fileExists` to false. Nothing coordinates these paths with the writer.

That is the cause. The comment in the writer requires existence to be sampled before the stream opens, so a header can only be a new file's first line. If a reader consumes the file (probably deleting it) between that check and the open, the writer creates a fresh file with no header. A line appended while the reader is mid-file can be lost along with the file. A write that happens after the read but before the reset sees `recordSent` forced back to true, so the flag no longer reflects unsent data. The comment in the current-file task already assumes the flags change only once the file is consumed, but that only holds if no writer runs in between.

I'll put the writer body and each read-plus-reset sequence under one lock. The lock is a single static object, not a monitor on the instance. Several `ExposureRecordManager` instances may exist, each built from a `Context`, and they probably share the same directory, so a per-instance lock would not exclude them from each other. In the directory scan, I take the lock around each file's read, not the whole loop, so writers only wait for one file at a time. In the current-file task, the read and all three flag resets sit under the lock together, so no write can slip between consuming the file and marking it sent. The early return on an empty file name inside the writer simply releases the lock.

One thing still needs a look. If `readRecordFile` or `ReadExposureImp` does a slow synchronous upload, writers will block for that whole time. If it only reads and hands data off, holding the lock is cheap. No other file needs to change, since callers keep the same `writeRecord` signature.

A test should run many concurrent `writeRecord` calls against both read tasks. It should check that every `record2` shows up exactly once, either among consumed records or in a remaining file. It should check that each file starts with its `record1` header whenever one was supplied. And it should check that `recordSent` ends up false whenever a write followed the last reset.